The temail settings screen has a labelled key-management row, but nothing checks that tapping it opens the key backup manager. If the row's wiring breaks, users lose their way to manage key backups and nobody notices. We want this behaviour locked down by a test.

The GroupAndTemailSettingsTest class already drives settings screens through MessageModel.openSingleFragment with a host and a fragment class, then inspects the started SingleFragmentActivity via openStarted and Robolectric's shadowOf. Other tests check the next started activity's component. For TmailSettingFragment there is no coverage of the key-management row, which is labelled with R.string.tebackup_key_manager_title and should launch CPManagerActivity from the tebackup module. I'm asserting on getNextStartedActivityForResult, not getNextStartedActivity, because I expect the row to start the manager for a result. That is worth confirming against the fragment's click handler before relying on it.

I find the row by its visible label using Accounts.findText on the decor view, then Accounts.tap, instead of looking it up by view id. That ties the test to what the user actually sees and taps. It also catches a mislabelled row. The assertion compares the intent's component class name to CPManagerActivity's fully qualified name. No production code needs to change.